The NFC screens' view models each implement the generic app-wide toolbar interface from app.ui directly. The NFC flow needs its own toolbar contract so these screens share one definition and can diverge from the generic one where needed. The Enter-FESN entry screen must move over like its sibling screens, and its toolbar title, back and right-button behaviour must stay unchanged.

NfcFesnEntryViewModel extends BaseLoggedNfcViewModel and implements ToolbarControls. Most of its toolbar members just call the interface defaults through super<ToolbarControls>: titleVisibility, rightVisibility, clickRight, leftDrawable and rightDrawable. It has its own logic in three places. titleText comes from the resource provider using the enter-FESN string id. A visibility property is hard-coded to true. clickLeft sends FragmentPopBackStackEvent on the event bus. Sibling view models such as NfcDeleteSuccessViewModel, NfcPairingSuccessViewModel and NfcCardListViewModel are moving to NfcToolbarViewModel, so this class has to move as well, or the NFC screens end up on two toolbar contracts.

The change is small. I swap the supertype and drop the ToolbarControls import. Each qualified super call is retargeted to super<NfcToolbarViewModel>. That qualifier is still needed because BaseLoggedNfcViewModel is also a supertype. This class already uses Kotlin property overrides rather than getter functions, so it needs no reshaping. The delete-success view model does, because it still uses getX() overrides. I assume NfcToolbarViewModel declares the same members with defaults, probably mirroring ToolbarControls, but I should confirm its default values match. Otherwise "delegate to super" silently changes drawables or visibility. A test should pin down the title text from the resource id, that clickLeft sends the pop-back-stack event, and that the delegated visibility and drawable values are the same as before.